ThemeAttributes reads its height, width and corner-radius integers through the in-house themeutil ThemeResolver helper. We want that helper gone and these values resolved through the Material components library we already use, with the results unchanged.

The constructor already reads the availability flag with MaterialAttributes.resolveBoolean. It reads the three integer attributes (2130969017, 2130969016 and 2130968881) with ThemeResolver.resolveInt, each with a default of 0, and later scales by the display density. The only reason for the themeutil import is these three calls. I will switch them to MaterialColors.getColor(context, attr, 0), which also falls back to a default when the attribute is missing. That keeps the whole class on the Material library and lets the helper be deleted. The method name reads oddly for sizes. I rely on it returning the resolved TypedValue data as an int.

I still need to confirm that the attributes are stored as plain integers and not as dimensions or references. For those types the returned data would probably not match what resolveInt gave. Other users of ThemeResolver also need a look before the class is removed. A test should set each attribute and check that the same integers come back, and check that 0 comes back when an attribute is absent.